Our hand-maintained kotlinx.serialization serializers, such as the one for ViHorizontalAlignmentState, lean on project helpers (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray) to make child serializers nullable and to report no type parameters. They should use the standard kotlinx.serialization equivalents, so they stop depending on app-specific utility classes.

Right now childSerializers() wraps ViHorizontalAlignmentState.serializers[0] with ComposeUtils2.unwrapSerializer. That wrapping is what makes the nullable "value" element at index 0 nullable. typeParametersSerializers() returns EatsComposeUtils.emptyArray. Both are project helpers, which ties a plain serializer to compose utility classes. The library already has both pieces. BuiltinSerializersKt.getNullable is the Java-visible form of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array that plugin-generated serializers return. I'll switch to those and add the two imports. That keeps this file consistent with what the compiler plugin produces and lets the helpers eventually go away.

The same swap applies across sibling serializers: TableBookingListRequest, TextStyleSt, ShowNextStoryAction, AlphaModifierState, CatalogSelectorFeatures, IconWithFallback and UltimaActionTitle. I still need to confirm that unwrapSerializer really behaved like getNullable. One case to check is an already-nullable serializer, since getNullable returns such a serializer unchanged. A test should round-trip a ViHorizontalAlignmentState with a null value and one with a non-null value, and assert that typeParametersSerializers() is empty.